The generated-style view binders, including the one for the club list holder in `NewClubListAdapter`, are written against types and methods with unclear, meaningless names: `butterknife.a.b_2`, `butterknife.a.c_2`, and single-letter methods `a(...)`. They are hard to read and review, and they do not match how the rest of the codebase and the ButterKnife documentation talk about binding. I want these binders expressed in ButterKnife's own named binding API, with the same views, ids, types and field descriptions, so that behaviour is unchanged and the code reads clearly.

Right now `NewClubListAdapter$ClubListHolder$$ViewBinder` implements `c_2<T>` and overrides a method called `a` that takes a `b_2 finder`, the target holder and a source object. That method returns a `ClubListHolderUnbinder`. The unbinder's constructor stores the target and assigns ten fields by calling `finder.a(source, id, description, viewClass)`. The fields run from `mLlTitle` down to `mTvClubShare`. It works, but every name involved is opaque, so a reader cannot tell that `c_2` is the binder contract or that `finder.a` is a required, typed view lookup.

ButterKnife's internal package names these things directly. `Finder` is the lookup helper and `ViewBinder<T>` is the binder contract, with `bind(Finder, T, Object)` as its entry point. `findRequiredViewAsType(source, id, who, cls)` is the finder call with the same argument shape as the current `finder.a`. So the fix is a one-to-one renaming: swap the two imports, implement `ViewBinder<T>`, rename the override to `bind`, change the unbinder constructor's parameter type to `Finder`, and replace each `finder.a` with `findRequiredViewAsType`. I keep the binder/unbinder shape rather than rewriting the holder to call `findViewById` itself. The `$$ViewBinder` naming and the `ViewBinder` contract are probably what ButterKnife uses to locate this class at runtime, and other files follow the same pattern. Diverging here would make this one holder the odd one out.

The ids, the view classes and the description strings like "field 'mTvClubShare'" must stay exactly as they are. The strings probably feed the error message when a required view is missing or has the wrong type. Note that `mTvClubContent` maps to `R.id.tv_club_content_count` and `mTvClubShare` maps to `R.id.tv_club_photos`. Those mismatched-looking pairs are existing mappings, and I leave them untouched. The holder fields still need to stay non-private, because the unbinder assigns them directly, and the existing comment says so.

One point I want to confirm is that `findRequiredViewAsType` keeps the same strictness as the current call. An absent id should fail loudly rather than return null. The "Required" in its name suggests it does, but I should check it against the ButterKnife version in use. The `unbind` override further down the unbinder is outside what I'm renaming here. I still need to look at whether it references any of the old types, and if it does, it needs the same treatment.

This can't be done in this file alone. The ticket content holder, the car list holder and the video detail activity binders all use the same old imports and calls, and they all need the identical swap. Otherwise the shared interface they implement would no longer line up. I also need to make sure nothing else still imports `butterknife.a.*` once all of them are converted, and that the ButterKnife dependency actually exposes `butterknife.internal.Finder` and `ViewBinder`.

For testing, I'd bind a `ClubListHolder` against an inflated club list row and assert that all ten fields are non-null and of the declared types, including that `mExpandLayout` is an `ExpandableLayout`. A second case should bind against a layout missing one id. That test should pin down that binding fails and that the error names the field, for example 'mTvClubName'. Similar checks apply to the sibling binders.